The scene-picker screen, SelectBindSceneActivity, is typed against a binding with a meaningless numbered name, RecyclerListBinding4. That name says nothing about which layout or screen it belongs to. The binding should carry a name tied to its screen so the code reads clearly and matches the other activities being renamed.

SelectBindSceneActivity extends SmartBaseActivity parameterized with RecyclerListBinding4. That binding wraps a single RecyclerListView, listView, and declares no variables. Its implementation class is RecyclerListViewBinding2. Nothing in either name tells a reader that this binding belongs to the select-bind-scene screen. Sibling screens have the same problem: SelectBusActivity uses RecyclerListBinding5 and SyncGatewayActivity uses RefreshListBinding3. They are all being moved to names like ActivitySelectBusBinding and ActivitySyncGatewayBinding, which follow the activity-layout naming pattern.

In this file I only touch the import and the generic type argument, switching both to ActivitySelectBindSceneBinding. The binding class and its Impl are renamed alongside it. They keep the same listView field and the same constructor shape, so any binding.listView usage in this activity should still compile unchanged. I still need to find every other reference to the old name, including any factory or mapper that instantiates the Impl, so nothing stays pointed at the removed names. The key check is a build plus opening the screen to confirm the list still inflates and binds.